The "my albums" screen should only show what the logged-in user actually has: a card for each album they bought, and the VIP reward card only if they are a VIP. Today its tests log any user in and expect the same three cards, so nothing checks that the list depends on the user. That hides the case of a user who owns nothing or only one album. We want to cover an empty screen, a single bought album that still opens its tracks, and the VIP reward card appearing once the user becomes VIP.

Right now `open(mobile)` in the test logs the number in and waits until `activity.list.size() == 3` and `isLoading` is false. Every test builds on that. The first test then asserts three pages in the `viewpager` adapter and three items in `list`, and the others pick cards at positions 1 and 2 for the VIP reward and tracking buttons. So the tests assume that any user sees album 1, a VIP reward card and a third album. It never matters what that user bought or whether they are VIP.

That assumption no longer holds once the cards come from the user's own purchases and VIP status, which the fake server probably has to track per token now. A fresh login should see no cards. So each test has to create the state it depends on: buy albums through `AlbumActivityTest.buy(token, id)` and call `TestEnv.server().makeVip(mobile)`.

I'll split the helper. `open(int cards)` just builds the activity and waits for that exact card count. `open(String mobile)` logs in, buys albums 1 and 3, makes the user VIP and then calls `open(3)`. That keeps the three-card layout the reward and tracking tests expect at positions 1 and 2, so their bodies stay the same apart from declaring `throws Exception`, because the purchase helper can throw. I could instead seed fixed data per phone number on the server. But that would hide the very link between purchases and cards that I want to exercise, and it would spread test setup into the server fixture.

The first test becomes the one that walks through the states. It logs in and opens with zero cards, so the empty case must still finish loading instead of hanging. It then buys album 1 and opens a new activity, because the earlier one won't refresh itself, and expects a single card. That card still hides `btn_exp`, still opens `AlbumDetailActivity` with id "1" and fmName "西游记精选", and `list` stays at size one afterwards. After `makeVip` it opens again and expects two cards, with the second one's `getData_type()` being "vip_reward". That pins down the ordering: the reward card follows the bought album rather than leading.

Order tests are affected as well. Buying an album now creates an order, and the order screen's test should buy one to show that album orders stay out of the VIP order list. I need to check that the server keeps that separation. Overall, the tests should pin down an empty list for a new user, exactly one card per bought album, the reward card only for VIPs and in that position, and an unchanged click target for a normal album card.